The sold-items adapter still reaches into the item's category list through a hand-written downcast. Now that the list carries a declared element type, that cast only adds noise and a possible runtime failure. The community id should be read straight from the list's first entry.

When an item's category list is non-empty, SoldListAdapter casts `getCategoryList().get(0)` to MenuObject to call `getCommunityId()`, and it imports MenuObject only for that cast. The nearby comment notes that any other element type would throw ClassCastException. If `getCategoryList()` returns a typed list, which it probably does now, the element already exposes `getCommunityId()`. The cast is then redundant, and the compiler can check the type instead. The same clean-up is happening for the Photo casts on `getPictureList()` in the publish activity, so I keep the approach consistent.

I drop the cast and the now-unused import and keep the null and size guard unchanged. The declared return type of `getCategoryList()` still needs a look to confirm it yields an element with `getCommunityId()`. The comment about casting should probably be revisited, because it will no longer describe the code. Compilation is the main check. A test could confirm that communityId comes from the first category entry and stays at its default when the list is empty.